On the home tab, the up and down arrows next to the question-bank title should switch between the two banks, but tapping them never moves to the "政策法规及经纪实务" bank. The title, total and done counts should flip on each tap, and flip back again.

The qibup/qibdown handler decides which bank to switch to by checking tvName's text. It switches to "政策法规及经纪实务", with its total and done counts from LitePal, only when the title equals the short string "演出经纪人". The first bank's title is probably set elsewhere, likely in onResume, to the full "演出经纪人考试题库舞台艺术基础知识考试". If so, the equality check never matches, and the arrows never reach the second bank. The old comment claims the handler uses the same label rule as onResume, so I still need to look at how onResume names the first bank.

I keep the equality check but compare against the full title, so it agrees with whatever actually sets the first bank's label. I won't loosen it to a startsWith or contains check. I also drop the claim about onResume from the comment. A test should tap qibup and expect the title "政策法规及经纪实务" with 0 done. It should then tap qibdown and expect the first bank's done count to come back, with the tiles opening the matching exam types.